The `fillFields` method in `RequestHeader` is hard to read. Its main control variable is named `isTempMode`, but that name says nothing about what it decides. It actually chooses between re-reading each selected field from the device and clearing the field. The network refresh, in `fillFields` and again in the full initialisation path, also routes values through short-lived locals that add nothing. This should become a behaviour-preserving cleanup. Each branch should state its intent directly, so that a reviewer can see at a glance which fields are refreshed and which are nulled, without changing what any field ends up holding.

Today `fillFields` computes `isFirst ^ useOriginal`, so the value is true when exactly one of the two flags is set, and stores it in `isTempMode`. For every bit set in `fieldBitMap` it then either fetches a fresh value from `DeviceInfo`, `AppInfo` or `resolveUid()`, or writes null. The comment above the variable already says it "selects re-reading the value". The name, though, suggests some temporary mode, and nothing in the method supports that reading. I want the name to say what it controls, so I'm renaming it to `reread`. Every use reads naturally as "reread ? fetch : null", and the comment can refer to the variable by its new name.

The network branch under bit 8 pulls the carrier and the address list into locals `carrier` and `addrList`, then passes them to `setNetwork`. The full initialisation block further down does the same thing with `carrier` and `networks`. Both pairs are used exactly once, so I'm inlining the `DeviceInfo.getCarrier(context)` and `DeviceInfo.getAddresses(context)` calls straight into `setNetwork`. I'm not reworking the method into a table of field handlers, or splitting it by bit. That would be a larger structural change, and the bit-8 and bit-64 branches have special behaviour that a uniform table would have to work around.

One edge case is evaluation order. Java evaluates arguments left to right, so `getCarrier` still runs before `getAddresses`, just as it does with the locals. The clearing path still calls `setNetwork(null, null)`, which keeps the existing behaviour the comment notes: `addressList` becomes "" rather than null. The app-info branch is untouched apart from the rename. When `AppInfo.isAvailable` is false, the three app fields still keep their previous values. After inlining, the `List` type may no longer be referenced in this file. If so, the `java.util.List` import probably turns into an unused warning, and I still need to check whether anything else in the class uses it.

No behaviour should change, so tests should pin down the current contract rather than anything new. For each of the four combinations of `isFirst` and `useOriginal`, the test should check that a selected field is re-read exactly when the two flags differ and nulled otherwise. It should check that clearing bit 8 leaves `addressList` as "" and not null. It should check that with app info unavailable, a re-read leaves the app fields unchanged. Bits outside the mask should never be touched.